On the neon clock's Decoration page, a user can pick a decoration, but once one is chosen there is no way to go back to having none. The page should offer a "Remove decoration" button while a decoration is set. Pressing it clears the choice, so no row stays selected and the stored decoration is emptied.

NeonClockScreen builds the Decoration page today by adding one clickable row per BorderKind value. The row that matches state.decorationItem is marked selected, and a click hands that BorderKind to onDecoration. Every choice is a real decoration, so nothing ever passes null back. That means a user who has picked one is stuck with some decoration. The settings page probably had a clear action for this that was never carried over. The fix is a button that gives onDecoration a null. I add it only while state.decorationItem is non-null, after the loop, so with nothing chosen there is nothing to clear. I build it like the other outlined buttons, using ClockStyles.outlinedStyle and an EventCallbackInvoker wrapping onDecoration with kind 26. I still need to check that kind 26 forwards null and that its label reads "Remove decoration". I also update the class comment.

The test should open group page 1, tab 2, and go to Decoration. After picking DECORATION_1 it should see decorationItemName stored as "DECORATION_1". After clicking "Remove decoration" it should see that row no longer selected and the stored name empty. I also update the activity test's summary comment.